The web view screen crashes on some links. A URL parameter with an empty value, such as "key=", makes it fail when it reads the query parameters. Back navigation through "Module" with "back=1" also crashes when the page was opened without a from-id. Both cases should work without crashing.

When the activity reads URL parameters, it splits each piece that contains "=" using the one-argument `split("=")`. In Java that form drops trailing empty strings, so a piece like "token=" gives a one-element array. Then `temStr[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "token=" maps to an empty value. I don't want to skip such entries, because an empty value may still carry meaning. A value that contains "=" itself is still cut at the second "="; that behavior is the same as before. A test should check that "a=&b=2" gives a map with "a" set to "" and "b" set to "2".

In the "Module" branch, `getFromId().equals(WEB_DOOR_PRICE_FEE)` throws a NullPointerException when no from-id was set. I turn the comparison around so it is called on the constant. A null from-id then just skips the event and still calls finish(). A test should open the page with no from-id, send back=1, and check that the activity closes and no 14008 event is sent.